The family UI tests wait for conditions and pick up newly opened screens through two static helpers in the family test utilities, `until(app, …)` and `next(app, …)`. Both act only on the app driver, yet they live in one feature's helper class. Tests elsewhere therefore cannot reuse them without copying them, and every test file has to import them statically. Waiting on a condition and following into the next activity are general driver abilities. They should be available directly on the driver, so any UI test can use them the same way. The behaviour must stay the same, including the described failure messages.

The family tests rely on `FamilyUsers.until(app, description, condition)` to poll until a check holds. They rely on `FamilyUsers.next(app, SomeActivity.class)` to get the activity a click just launched, typed so the caller can keep it, as in `FamilyCreateActivity create = next(...)`. FamilyUsers imports `BooleanSupplier` and `android.app.Activity` only to support these two helpers. Every test file in the package imports both statically.

Neither helper uses anything about families. Each takes the `AppDriver` as its first argument and works only through it. That is a sign they belong on the driver itself. Moving them there as instance methods lets any feature's tests write `app.waitUntil("the details", …)` and `app.follow(FamilyDetailsActivity.class)` without depending on a family-specific helper class. The call site also reads in the same style as the existing `app.click`, `app.type`, `app.start` and `app.settle`.

I could keep `until` and `next` in FamilyUsers as thin wrappers that delegate to the driver, which would avoid touching many call sites. I would rather not. That leaves two equivalent spellings, and new tests would pick either at random. The call sites are mechanical to convert, so I will move every caller over and delete the static versions. I will also drop the `BooleanSupplier` and `Activity` imports from FamilyUsers once nothing there needs them.

The conversion has to be exact in behaviour. The description string stays the first argument, because it is what a timeout failure reports, so each test keeps its existing wording ("the settings", "no visitors", "the welcome" and so on). Conditions are passed as the same lambdas or method references, such as `territory::isFinishing` and `create::isFinishing`, so the driver method must accept the same functional shape as the old helper. `follow` must keep returning the activity typed by the class argument. Several places depend on that: `visit` in the chat tests, `enterOwnFamily` in FamilyUsers, and the create-family test. Whatever polling and settling the old helpers do has to carry over unchanged. I need to check their current bodies before moving them so that timing-sensitive waits do not change. That includes the long compound conditions in the chat tests that combine activity state with RongCloud chat room membership.

Beyond this territory test, the same replacement is needed in the square tests, the chat tests, and inside FamilyUsers itself, where `enterOwnFamily` and `territory` use both helpers. Other static imports such as `call`, `tap`, `toast`, `family`, `last` and `user` stay where they are, since those do depend on family fixtures or backend calls. I should also check whether any test outside this package imports `until` or `next` from FamilyUsers. Removing them would break such a file.

No new test is needed for this, because the existing suites exercise both methods heavily. The checks that matter are these: every converted test still passes, a deliberately failing wait still reports its description, and `follow` still returns the right activity instance, so that assertions on `isFinishing` and `findViewById` against the returned activity keep working.